The test helper that collects the top bar's tappable icons leaves out any icon that carries an unread-count badge, because the badge gives the icon text. Screens whose top bar has a badged icon, such as the notification centre, then report the wrong icons. Badged icons should be counted, and labelled buttons should still be left out.

Right now topBarIcons keeps clickable nodes whose bottom edge is above a density-scaled limit, and only if their Text semantics is null or empty. It then sorts them by left edge. An icon with a badge merges the badge's number into its Text, so the filter drops it and every later index moves down. A test like the notification-centre one, which taps the second of four icons, would then miss its target or tap the wrong one.

I don't want to drop the text check entirely, because text buttons in the top area would then count as icons. So I'll accept a node when every entry in its Text list is made only of digits. A missing or empty list still passes, since all() over nothing is true. One edge case: an entry that is an empty string also passes, because it contains no non-digit characters. That is fine. I'll update the doc comment too. The real check is the notification-centre test: it should find exactly four icons, and tapping index 1 should mark everything as read.